Tapping save on the resume skills screen removes the trailing "add" entry from the backing list. If the save does not end the screen, or the user taps save again, the add button is gone and another real skill is dropped. Save should leave the list unchanged.

Today the btSave handler calls mList.remove(mList.size() - 1) to discard the trailing "add" placeholder, then walks mList and casts each item to ResumeSkillBean to build the "|"-joined content string. That removal changes the list the adapter probably still shows. A second tap removes the last real skill, and once the list is empty, a further tap would call remove(-1) and throw. The point of the step is only to leave the placeholder out of the string, so changing the data is more than the task needs.

I'll iterate over mList.subList(0, mList.size() - 1) instead. It's a view backed by mList that the loop only reads, so the list stays as it is, and the join logic and cast stay the same. With only the placeholder present, the view is empty and content is "". A test should tap save twice and check that the list size and the content string are unchanged both times, including the empty case.